In the RCC calculator, entering a value in the inch or centimetre field while the feet or metre field is empty, or holds only something like ".", can crash the app. The main value should count as 0 so the calculation still completes. The same fix should apply to the other calculators.

Right now combineFeetInches passes Double.parseDouble(inFeet) to CalcUtils.scaleParsedValue whenever inInches is non-empty. Feet mode uses 0.0833333 and meter mode uses 1/100. The comment claims onBtnCalculateClicked requires the main fields first, but that check probably only tests for non-empty text. A lone "." would pass it and still throw NumberFormatException. Relying on the caller to validate is fragile. I would rather the combine step tolerate bad input itself, the same way the convert methods already treat non-numbers as 0.

The fix is to parse with getDoubleFromString, which the convert methods probably already use, instead of adding another guard in the click handler. The stale comment needs to go too. Steel_Weight, Plywood, PCC, CementConcrete, Concrete_Tube, Claybrick and Top_Soil share the same pattern and get the same edit. A test should pin down that an empty main field or "." plus 6 inches gives the same result as "0" plus 6 inches. It should also confirm that an empty sub-unit still returns the main text unchanged.